The zoom listeners in the landscape chart screen are written against chart-library names that cannot be read: org.achartengine.d.g, d.f, and methods simply called a(). Nobody can tell which callback is the reset and which is the applied zoom. They should use the library's readable tools API so the zoom handling can be understood and maintained.

Each listener, LandChartZoomListener among them, implements org.achartengine.d.g. The overloads are told apart only by arity. The no-argument a() hides chartDialog, except in LandLineZoomListener, where it is empty. The one taking org.achartengine.d.f hides the dialog, returns early when rePaintForPan is set, and multiplies zoomRate by the event's a() value. I am moving to the named types org.achartengine.tools.ZoomListener and ZoomEvent, with zoomReset, zoomApplied and getZoomRate. The behaviour stays the same: same dialog hiding, same early return, same clamping logic afterwards.

This is an interface rename, so I can't do one file alone. Every implementer has to switch together: ChartZoomListener, LandLineZoomListener, LandBarZoomListener and LandBarChartZoomListener. So do the zoomListener and panListener fields in LandChartActivity, where the pan type becomes org.achartengine.tools.PanListener. Pan listener implementers and the library classes probably need the same treatment, and I still need to check them. The lineChart.a and barChart.a calls keep their current names for now. A test should confirm that a pinch still yields the same clamped zoomRate and model switches.